The About screen binds to the map loader service to read the map version. If the fragment detaches before the connection arrives, the binding is never released. That leaks a service connection and may keep the service alive. The binding should always be released, whether or not the fragment is still attached.

Today the fragment calls getActivity().bindService with BIND_AUTO_CREATE and expects onServiceConnected to unbind. When the callback runs after detach, getActivity() returns null. The early return then skips unbinding altogether, as the comment admits. I can't simply call unbindService on the activity at that point, because there is no activity to use. The original activity may also already be destroyed, and unbinding through a different context than the one that bound does not work.

So I'll bind through the application context and keep it in a field, bindContext. Then both paths of onServiceConnected unbind through that same context: the detached path and the normal one. The application context outlives the fragment, so the callback always has a valid context to unbind with. The detached case still leaves the map version empty, and the comment needs updating to say the service is unbound. A test should detach the fragment before the connection arrives and check that the service gets unbound and that no UI update runs.